Products in the 131-bit binary field come out wrong for many inputs. The multiply splits each operand into 44-bit pieces, but some bits of each piece are lost, so multiplication, and anything built on it such as inversion, gives incorrect results. Multiplication should be correct for every element. Separately, the class still relies on the in-house `limbs` helper package. It should use Bouncy Castle's raw arithmetic classes instead, so the project stops carrying its own copy of those bit-spreading and array routines. Both issues should be fixed.

In `multiplyLimbs`, each operand is cut into three pieces. The shifts are 44 and 20 between limbs 0 and 1, and 24 and 40 between limbs 1 and 2, so every piece is meant to be 44 bits wide. The mask applied to `f0..f2` and `g0..g2` is 4398046511103L, which is 2^42 − 1. That keeps only 42 bits, so bits 42 and 43 of every piece are silently discarded before `multiplyWord` ever runs. The same constant appears where the Karatsuba-style recombination rebuilds the result: in `w1Low`, in `d0`, and in `q0` and `q1` after the prefix-XOR chain that divides by 1 + x. It also appears in `multiplyWord`'s `z[zOff] = mask & low`, whose sibling line takes `low >>> 44`. Every one of those sites is paired with a 44-bit shift, and the `(… & 1L) << 43` and `>>> 43` terms only make sense if bit 43 survives. So the cause is one wrong constant used consistently, not a logic error in the algorithm.

The fix is to use 2^44 − 1, which is 17592186044415L, at every one of those sites. I considered fixing only the input masks. That would leave `multiplyWord` and the recombination truncating partial products the same way, so every occurrence has to change together. I am keeping the literal inline rather than introducing a named constant. That keeps the change narrow, although a name would have made this mistake easier to spot.

The second part is mechanical. `LongFieldHelper.fromBigInteger`, `isZero`, `create` and `createExt` map to `Nat192.fromBigInteger64`, `isZero64`, `create64` and `createExt64`. `LimbArrays.create(5)` becomes `Nat.create64(5)`. `UnsignedLimbHelper.spreadBits`, `spreadBits32` and `unshuffle` become `Interleave.expand64To128`, `expand32to64` and `unshuffle`. I need to confirm that each replacement has the same semantics. That means the same array lengths, the same bit ordering for the interleave, and matching return types. `unpackLimbs` still masks `expand32to64` with `0xFFFFFFFFL`. That should be harmless, because `x[2]` only carries a few bits after reduction, but it is worth checking. `fromBigInteger64` may reject values that the old helper accepted, so I should check how it handles negative or oversized inputs before `reduceTop` runs.

Outside this class, the build probably needs a Bouncy Castle dependency. The `limbs` package may become unused and removable, and any other callers of it need a look before deleting anything.

For edge cases, the bug shows whenever some 44-bit piece, or some partial value inside `multiplyWord` or the recombination, has bit 42 or 43 set. Very small operands still multiply correctly today, so tests built from such values would pass. Inputs near 2^131 − 1 and elements with dense bit patterns are the interesting ones. Zero passed to `invert` must still throw `IllegalStateException`.

Tests should compare `multiplyReduce` against a reference: carry-less multiplication on `BigInteger` reduced by the field polynomial, run over random elements and the all-ones element. They should also check that `invert(x)` multiplied by `x` gives one, and that `square(x)` agrees with `multiplyReduce(x, x)`. The last check is useful because squaring goes through `unpackLimbs` rather than `multiplyLimbs`, so it acts as an independent cross-check. Finally, a round trip through `fromBigInteger` should confirm that the new helpers preserve the existing encoding.